The search result screen has fallen out of step with the pieces it depends on. The suggestion popup, the search title bar and the screen's layout now expose different names, so several call sites here no longer line up. Those call sites set the shop-search jump URL, wire the popup's marketing and selection callbacks, lift the popup's suppression, pick the dimmed background view, and fill the history tag box. The screen needs to build and behave as before: same suggestions, same shop routing, same history tags, and the same clear-history flow.

Right now the activity talks to its collaborators through Java-style calls. It uses setOpenNextPageUrl on the search view, setMarketingClickListener and setSelectListener on SuggestNewPopWindowNewV2, and setSuppressed(false) before each updateKeyword. It also reads binding.searchContentContainer for the popup's bgView and binding.flexBoxHistory for the history tags. As far as I can tell, those members no longer exist under those names. The popup and search view now take plain Kotlin properties. The suppression toggle is setRequestSuppressed. The layout ids are overlayLayout and flexLayout. Other callers in the project are being moved to their collaborators' current APIs in the same sweep, so this is the same kind of fix rather than a redesign.

The fix is to match the current surface, not to add shims. I could put compatibility setters back on the popup or alias the old view ids. That would keep two names for one thing and would probably be stripped out again. So openNextPageUrl becomes an assignment in both the shopCode branch and the orgId branch. The URL strings stay exactly as they are, including the doubled "&&searchKey=" separator, because shop_search_result routing depends on them. marketingClickListener takes a lambda with the same body: hide the keyboard, then open marketingBean.route if it is present. selectListener is assigned the same anonymous SuggestSelectListener object. The object keeps the existing order, where searchKey is set before setText so the text watcher's same-keyword check does not reopen the popup.

The suppression calls need care because there are two of them. One is in the text watcher and one is in the path that switches back to the search page. Each must still lift suppression only when the keyword is non-empty, and only right before updateKeyword. I also need to check that setRequestSuppressed means the same as the old setSuppressed, that it gates the suggestion request, and that it is not only a visibility flag. If it does only part of that, the popup could stay silent after a search.

bgView now points at overlayLayout instead of searchContentContainer. I need to confirm in the layout that overlayLayout is the view meant to sit under the popup. If the popup dims or intercepts touches on bgView, the wrong view would cover the result list or miss it. The history box rename touches three places. Two are in showHistoryKeywords, which caps the box at maxLines = 2, calls reset, and adds one tag view per entry. The third is the clear-history success branch, which empties historyKeyWords, resets the box and hides headerLayout. All three have to move together.

A test should check a few things. Entering with a shopCode, or with an orgId, sets the expected next-page URL on the search view. Typing a non-empty keyword lifts suppression and requests suggestions. Choosing a suggestion runs doSearch with that key and dismisses the popup, and the popup does not reappear. A marketing click with a route opens that route. A successful clear leaves the history box empty and the header hidden. Loading history should still lay out no more than two lines of tags.